FileInfo's accessor named getRevision (with setRevision) actually returns the file's remote path, not a revision. Callers treat it as a path: it serves as the cache and database key and is passed to deletion helpers. The name keeps misleading readers into thinking it holds a version identifier. It should be renamed to reflect that it carries the remote path, with the behaviour left unchanged.

In the offline cleanup task, fileInfo.getRevision() supplies the path checked with new File(...). A null value becomes an empty string. The same getter is compared case-insensitively against excluded ListingItem paths, and it is the argument to FileUtils.deleteAllCachedFor. Elsewhere the same value keys SyncCache.downloads after lower-casing and is the row key in SyncDao. So the field is a path in every use, and "revision" is simply the wrong name. I'll rename the accessors on FileInfo to getRemotePath and setRemotePath, and rename the constructor parameter to match. I'll leave the backing field alone for now so that serialized instances stay compatible, which is probably wise since FileInfo is Serializable.

Every caller has to move over: SyncCache, SyncDao, FileRecordUpsertTask, FileUtils, FileDownloadRequest, FileEntry.getRemoteId, and this task. Comments that say "keyed by lower-cased revision" need updating too. FileEntry has its own getRevision, which is a separate method and still needs a look on its own. Nothing should change in behaviour, including the null-to-empty fallback. A test should confirm that cleanup still counts bytes, honours exclusions by remote path regardless of case, and deletes cached files for the same paths as before.